The generated view binding classes look up child views through several different helpers that live in different packages and have different method names. This binding uses one from the `viewbinding` package, and other bindings use others again. Every binding should use one shared lookup helper, so the bindings behave the same way and a duplicate helper can be retired.

In this binding, `bind` walks the layout inside a labelled `missingId` block. For each view it sets `id` to the view's id, looks the view up, casts it to its type (ImageView, EditText, LinearLayout), and breaks out if the result is null, so the error after the block names the missing view. The lookup is `ViewFinder.findChildViewById` from `viewbinding`. Other bindings call `app.util2.ViewFinder.findChildViewById` or `util.ViewFinder.findChildView`. Several of them also implement `RootViewBinding` or `RootBinding` rather than `androidx.viewbinding.ViewBinding`. The problem is drift, not a wrong result.

My fix is to point every call at `ViewBindings.findChildViewById` in `app.util2`. The control flow stays exactly as it is, including the order of lookups, the null check and break, and the casts that throw ClassCastException when a type is wrong. This class already implements `ViewBinding`, so only the import and the five call sites change. I still need to check that `ViewBindings.findChildViewById` takes `(int, View)` and, like the old helper, returns null rather than throwing when a view is missing. A test should bind a layout with one required view removed and check that the error names that view's id. It should also check that a complete layout binds all five fields. Once nothing references them, the old `ViewFinder` variants can probably be deleted.